Several callers reach this policy class by names it does not offer. The plan list wants the remaining credit and the change type of a plan, a defaults holder reads a kind-16 policy, the image screens want to draw a drawable, and text selection needs a plain default adjustment. They should all resolve.

EqualityPolicy already carries the behaviour these callers need: remainingCredit and planType take an entitlement and plans, KIND_16 is an existing instance, and drawableImage draws a drawable through a composer. Callers elsewhere use other names for the same things: computeRemainingCredit and getChangeType in the plan list, POLICY_16 in DefaultsHolder, drawIcon in the image screens, and a DEFAULT selection adjustment for mouse drags over text. Renaming the existing members would break whatever calls them now, so I'll add thin forwarders and aliases. Each one delegates straight through, with the argument order kept as the callers pass it.

DEFAULT is the only genuinely new value. It is a fresh EqualityPolicy(6), meant as the unsnapped "None" adjustment, so the constructor kind 6 must mean exactly that. I still need to check how kind 6 is interpreted. POLICY_16 must be the same instance as KIND_16, not a copy. Tests should pin that identity, confirm the forwarders return what the originals do, and confirm DEFAULT behaves as an unsnapped selection.